The video detail dialog in the folder video adapter wraps every findViewById lookup in an explicit TextView cast, and the application startup passes a cast null to NewPipeDownloader.createInstance. Both casts are noise that newer build tooling makes unnecessary, and lint flags them. The code should be cleaned up so these lookups and the downloader setup read plainly, with the dialog and NewPipe initialization working as before.

In DetailFolderVideoAdapter the detail dialog takes five TextViews from the custom view of dialog_video_detail: title, size, resolution, duration and filePath. Each one is wrapped in a (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the ids unchanged, including the title id that comes from com.astech.searchview.R. The comment above the lookups still holds: if the layout has no view with that id, the lookup returns null and setText throws. Removing the cast does not change that behavior. This also relies on the compile SDK providing the generic signature, which it probably does, since the build accepts it elsewhere.

Alongside this, MainApplication calls NewPipe.init with NewPipeDownloader.createInstance((OkHttpClient.Builder) null). That cast is there only to pick an overload. I am passing plain null and dropping the okhttp3 import. This only compiles if createInstance has no other single-argument overload a bare null could match, so I still need to check NewPipeDownloader. For tests, it is enough to pin down two things: the detail dialog still fills in its fields, and the app starts with NewPipe initialized.